The names in the birthday list fragment say the wrong thing, and that makes the upcoming-birthdays query hard to follow. The value named `tillDate` is really today's date, the start of the window. The value named `startDate` is really the far end, 12 steps ahead via `Utils.shiftDate(12)`. The RecyclerView's item animator is also named as if it were a divider decoration. I want names that match what each value holds, so the query and the setup read correctly and the next person to touch them is not misled. The behaviour of the list must stay exactly the same.

Right now the fragment builds a `DefaultItemAnimator` and stores it in a local called `dividerItemDecoration`, then passes it to `recyclerView.setItemAnimator`. Nothing about it is a divider or a decoration. Further down, the loading code takes today's date as `yyyy-MM-dd` into `tillDate`. It takes `Utils.dottedToIsoDate(Utils.shiftDate(12))` into `startDate`. It then uses them as the lower and upper bounds of every `between` in the SQL: the 0/1 flag column, both branches of the `where`, and the `order by` case. So "till" is the lower bound and "start" is the upper bound, the reverse of what the names suggest. The year prefixes `year1` and `year2` come from the first four characters of each.

The cause is just naming. The logic itself is consistent: the window runs from today to the shifted date. Each birthday is projected into the first year as `start_d` and into the second year as `end_d`, so a window that crosses New Year still catches dates early in the next year. With the current names, anyone reading `between tillDate and startDate` would reasonably think the bounds are reversed and might "fix" them, which would break the query. I'll rename them to `todayDate` and `endDate`, and rename the animator to `itemAnimator`.

I'm keeping this to a rename. I'm not moving to bound query arguments or pulling the SQL into a helper, even though the string concatenation invites that. A pure rename is easy to check by eye and cannot change results. Restructuring the query belongs in its own change. I'm also leaving the column names `t.start_d` and `t.end_d` as they are. They describe the projected birthday in the first and second year, not the window bounds, so they don't conflict with the new local names. I'm not touching `currDate` or the `currentStep` markers either.

The risk is inconsistency. Each of the eight uses of the two dates in the concatenated SQL must map one-to-one, and the order inside every `between` must be preserved. A slip that swapped one pair would quietly empty that clause. The animator variable only has its declaration and one use. Since both are locals in this method, nothing outside the file should need to change, though a quick project-wide search for the old names costs nothing.

A test should confirm that the generated `selectSQL` is unchanged for a fixed "today". It should also check that the resulting list is the same in two cases: a window that stays inside one year, and one that wraps into the next year. In both, the 0/1 flag and the ordering should match what the app produces today.